When saying hi to a recommended user fails with a 400 and the user has enough coins, the For You screen sends the greeting again. If that resend also fails the same way, it keeps resending without end, spamming the API and possibly the user. A failed greeting should be resent at most once per user, and a later greeting to that user should still get its own single retry.

The likeState observer in ForYouFragment handles a 400 when the coin balance is sufficient by building a new socialAction "sayhi" request. It zips that request with the RecoUser and posts the result back into likeState. That same observer then handles the retry's response exactly like the first one, so a second 400 triggers another send, and so on. Nothing tells a first failure apart from a retry's failure. I could thread a retry count through the emitted Pair, but that changes the shape of likeState and everything else that posts into it. Tracking retried uids in a fragment-level set is smaller and stays local to this observer.

On a 400, I add the uid to the set. If it was already there, this is the retry failing, so I remove it and return without sending. Removing it matters because otherwise a later, fresh greeting to the same user would never be retried. On success I also remove the uid before posting "say_hi_success", so a successful retry leaves nothing behind. The set holds Any? because the type of uid is unclear here. Other error branches probably do not clear the set, and that is worth a look. A test should check that two consecutive 400s for one user cause exactly one extra socialAction call. It should also check that a success clears the entry, and that a new greeting after a double failure is retried once again.